The section comments in CompleteSignalProcessor carry hard-coded numbers, such as "5. 窗函数处理" and "10. 收敛域详细分析". These numbers no longer match how the file is laid out, so they mislead anyone reading or navigating the class. The comments should just name each topic, so they stay correct as methods are added, removed or reordered. Behaviour must not change.

The companion-style helpers in CompleteSignalProcessor are grouped under heading comments with numeric prefixes. Examples are "// 5. 窗函数处理" above generateWindow, "// 6. Z变换性质" above demonstrateZTransformProperties, and so on up to "// 10. 收敛域详细分析" above detailedROCAnalysis. Helpers such as the one that returns Pair(magnitude, phase), and the routine summing realSum and imagSum, sit before or between these headings without their own numbered label. So the numbering is probably already out of step with what is actually there. Any future insertion would force the rest to be renumbered by hand.

I could renumber everything consistently instead. That would just reintroduce the same fragility, so I drop the numeric prefix and keep the Chinese topic text. This touches only comments in the 5 through 10 range: generateWindow, demonstrateZTransformProperties, inverseZTransformMethods, analyzeSystemStability, analyzeFrequencyResponse and detailedROCAnalysis. Earlier headings (1–4), if they exist, still need a look so the style stays uniform across the file. No signatures, defaults such as WindowType.HANNING or "离散系统", or return values change, so no test needs to change. A compile check is enough to confirm nothing else moved.